In the collection list, each card's price shows the raw price value instead of the formatted price that other parts of the card code prepare. Prices should display consistently formatted with the currency sign, so users see clean, readable amounts and not unformatted numbers.

In the MyCollectAdapter convert code, tv_beans_num is set twice. First it gets "￥" plus StringUtils.substringPrice(myNft.getPrice() + ""). Later, after nftId is read, it is set again to "￥" plus myNft.getPrice() with no formatting. The second write wins, so the card shows the raw price and the formatted value is thrown away. The comments already point this out. I could delete the later call, but the simplest fix that keeps the order of the block is to make the second call use the same substringPrice formatting. The comments that describe the overwrite are then wrong, so both go.

MyLikeAdapter has the same raw-price write, so it needs the same formatting to keep the two lists consistent. How substringPrice handles a null or odd price string still needs a look. A test should check that tv_beans_num shows the substringPrice result after binding, not the raw getPrice text.